In the photo gallery screen, the boolean that tracks whether a background delete is running is named as though it tracked whether a cancel control is visible. That misleads anyone reading the back-press handling and the delete flow, which both depend on it. Rename it so the name says what it means, a delete in progress, and keep the comment in the back handler in step with it. Behaviour must not change.

Right now `isCancelVisible` is set to true at the start of `deleteSelectedItems()`, where `binding.topLayout` is also made visible. It goes back to false in `finishSelection()`, and `onBackPressed()` reads it to decide between three paths. It exits when nothing is selected and no delete is running. It shows the animated delete dialog, which cancels `scope` only on confirm, when a delete is running. Otherwise it clears the selection. The flag really means "a delete is in progress". The comment in `onBackPressed()` even has to explain that. The name points at a UI element instead, and that invites someone to toggle it alongside visibility changes.

I'll rename it to `isDeleting` and leave every assignment and condition exactly as it is. The comment then reads naturally with the name. I won't tie it to `topLayout` visibility or make it a computed property. That would couple delete state to a view, which is the mix-up the rename removes. It would also risk a behaviour change if the layout is shown for other reasons. The field is private and no other file changes, so the rename is local. I should still search the class for any remaining reference so nothing is missed.

Nothing needs a new test, since the logic is identical. An existing or manual check should still confirm that back during a delete shows the dialog. Back with nothing selected and no delete should exit. Back after the delete finishes should exit normally.